The bottom navigation bar has a patients item, but tapping it does nothing, so users cannot open the patients list from the main screen. Selecting it should show the patients screen as a root screen, the way the results and settings items do.

Today MvvmScreen's bottom-bar click handler sends each known menu id to a matching callback on its MvvmScreenContainer parent. There is no case for R.id.action_patients and no container callback for it, so the tap is ignored. MainActivity handles the other items by calling showRoot with a new screen and the menu id, and onSettingsClick is the model to follow. I add onPatientsClick to the container interface, route action_patients to it in the switch, and have MainActivity call showRoot(PatientsScreen(this), R.id.action_patients). Doing it this way, not with a special case inside MvvmScreen, keeps navigation owned by the container.

Because the interface gains a method, every implementer has to add it, or the build breaks. That includes the test hosts like ScreenHostActivity, ScreenTestContainer, ScreenHost and the inner container in HeartExaminationTest, and each gets an empty body. In MainActivityTest's navigation sequence, I click action_patients and assert that getScreen() is a PatientsScreen. I put that check after settings and before the examination start item, so switching between root screens keeps working.